When a message contains the same link more than once, only the first occurrence becomes clickable. Every span lands on that first position, and later copies stay plain text. Each occurrence of a link should be tappable and styled at its own place in the text.

In AutoSpanUtils, the code collects the URLs found in the string. For each one it finds the start with s.indexOf(url), which always searches from the beginning. When getUrls returns the same URL twice, both lookups resolve to the first match. Both clickable spans then stack on the same range, and the second occurrence gets nothing. The same thing probably happens when one URL appears as a substring earlier in the text than its real match. The cause is the search restarting at zero each time.

I'll track a running offset, starting at 0, pass it to indexOf, and move it to endIndex after each span. This relies on getUrls returning matches in text order, which I still need to check. It would be cleaner to take the start and end positions from the matcher directly. But getUrls only returns strings, so a cursor is the smallest fix. A test should use text with a repeated link and assert that there are two distinct span ranges.